When a voice dialogue is still only a draft, such as asking "发布通知" and being asked which kind of notice, the chat screen opens the voice result list anyway. That list should open only for a real search with a list type. A half-finished publish dialogue must stay in the chat so the user can answer the follow-up question.

In ChatFragment1's event handler, types 0 to 3 are handled explicitly. Every other type falls into the default branch, which calls VoiceListActivity.startActivity1 and then forwards the event as sticky so the list screen gets it once it registers. A publish dialogue that is not finished, like the notice one that still asks "学校通知还是班级通知", probably reaches this branch too. Its schedule bean is absent or has type 0, so the user lands on an empty or wrong list in the middle of the dialogue.

I want the default branch to break early when getScheduleBean() is null or its type is 0. Real searches keep their current path. Doing this here avoids having every producer choose a different event type. The behaviour to pin down is that after "发布通知" and a nonsense answer, nothing starts, and that "学校通知" then opens PublishSchoolNoticeActivity.